The conference topics screen is out of step with the conference service it relies on. It still reads the theme and extra-content fields and saves through the old "extra" update call, while the rest of the topic code now uses different names. This likely breaks the build and splits topic saves across two paths. It should show the title and topics and save new topics the same way the topic list does.

Today the refresh method in ConfIssueFragment sets themeText from ConferenceService's confTheme. It then reads topics from extraContent, where non-empty content means topics exist. The add-topic dialog saves via ConferenceService.updateConferenceExtra with conferenceId and leaves the callback empty, relying on the later summary-change event to refresh. Alongside this, ConfIssueListAdapter moves from updateConfTopics keyed by meetingNo to updateConferenceTopic keyed by conferenceId. ConfInfoFragment now stores an event's param into conferenceTitle when no issue fragment exists yet. That means this fragment probably refers to names that no longer fit, and it would read topics from a field nobody writes any more.

I point the title at confTitle, read topics from conferenceTitle, and save through updateConferenceTopic. I keep the empty callback and the existing null guard as they are. The name conferenceTitle for topic content is unclear, but it has to match what ConfInfoFragment writes. A test should cover one case: a topic event that arrives before the fragment exists still shows up when the fragment opens. It should also check that adding a topic calls updateConferenceTopic with conferenceId.